The recognition-recipients feed test breaks when the post with the "1 other" link is not yet on screen, because the home feed does not show it without scrolling. The test should find that post however far down it sits. A stray debug print in the help test should also be removed.

Right now recognitionRecipients opens home() and makes one attempt to tapLink the "1 other" text on the decor view. If the post has not been laid out within the visible part of the RecyclerView, the link isn't in the view tree, so the assertion fails even though the feed itself is correct. The test should do what a user does: scroll the feed until the post comes into view, then tap. I will loop, and each time tapLink fails I scroll every RecyclerView under the decor view by half its height with scrollBy, then call frames(feed) so the paused looper runs and binds the new items before I try again. Scrolling half a screen each time keeps a link from being skipped between two passes.

A feed that never shows the link must not make the loop run forever. I will stop after ten scrolls with assertTrue(text(feed), i < 10), which puts the screen text in the failure message. The rest is unchanged: follow the new activity and check that it includes "Carol Chen\nAnalyst". Separately, in the help test I will take out the System.out.println of the help screen text, since the assertion message already carries that text.